The group audio send service still reaches the local database through the field held on the application singleton. Related services, such as the push-to-chat and group video download services, are being moved to get their database handle from the shared DAO configuration instead. Every database call in the audio sender should do the same. That covers loading pending messages, the login user and the token, and swapping the temp message for the server copy or the retry copy. The sender then no longer depends on that singleton field, and send behaviour stays exactly as it is.

Today, onHandleIntent loads pending messages by tmpid, which takes precedence over gno, under type "190". It loads the login user once and then sends each message in list order. Each message is uploaded, a token is fetched, and the message is posted. A "0" reply deletes the temp message and saves the server copy with the user's name, the original msgType and isCommitting cleared. Any Throwable deletes the temp message, saves it back with isCommitting "N" and broadcasts the refresh action for that gno. Every one of those database touches goes through MyApp.getInstance().db.

The reason for the change is consistency with the rest of the background code. Other services are switching to x.getDb(MyApp.daoConfig), so the handle comes from the xUtils configuration rather than from whatever the application object has stored. Keeping this service on the old field would leave it as one of the places still tied to that field. That would block retiring the field, and the service would behave differently if the field and the configured manager ever diverged.

One option is to fetch the DbManager once at the top of onHandleIntent and pass it around, which would reduce the repeated lookups. I'm choosing to call x.getDb(MyApp.daoConfig) at each site instead, matching the form the other services use. I expect xUtils to hand back a cached manager for the same config, so the extra lookups are probably cheap, though that is worth confirming. The failure path inside the catch also needs converting, since it runs after a partial send, so it is not an afterthought. I also need to check that org.xutils.x is imported here. The video download service needs that import added, and this file probably already has it for the HTTP calls.

Nothing about control flow should move. The tmpid-versus-gno choice stays. The early skip when the token is empty still applies: the file is uploaded but no post is made. The delete-then-save ordering that leaves a single copy is unchanged. A non-"0" reply still leaves the local row alone. The only difference is where the handle comes from, so any behaviour that depends on MyApp.getInstance() being non-null in the service process probably goes away. Other callers of the old field elsewhere still need a look before the field can be removed.

A test should pin down the outcomes. With a tmpid, a successful send leaves exactly one stored message, the server copy, with nm set from the login user and isCommitting null. A thrown error leaves exactly one copy with isCommitting "N" and fires the refresh broadcast for that gno. Both checks should read through the DAO-config database so the test confirms the writes land where the rest of the app reads.